The abstract methods on the bullet base class have names that mislead. setActive fires shots, isDead reports a shot just fired, isActive means the pattern is finished, update re-arms, hitsTarget means a restart is due, and removeAt picks a level. Callers misread them. Rename them to match their behaviour, with no change in behaviour.

In PathBullet, setActive returns early once finished and otherwise emits shots. update resets shotIndex, finished and delay so the pattern can run again. hitsTarget counts remainingDelay down, but only after finishing, so the decrement short-circuits until then. isDead always returns false. isActive reports bulletGroup.isFinished(). removeAt does nothing. The names come from the abstract BulletBase, so each subclass inherits the mismatch. The callers then read oddly, for example an actor's isPlaying returning hitsTarget and isFinished returning isActive.

I'm renaming the abstract methods in BulletBase to shoot, hasFired, isPatternFinished, rearm, isRestartDue and selectLevel. Adding aliases would keep both vocabularies alive. Every override has to follow: PathBullet, AimedBullet and BulletEmitter. So does every call site: BulletManager2, BulletEmitterGroup, MultiWingActor and HeadBodyActor. Comments that cite the old names change as well. Bodies stay as they are, including the short-circuited countdown. Existing tests should pass unchanged apart from the names. One check worth keeping: with an interval of 2, isRestartDue becomes true on the second call after finishing.